When a user has both WeChat and Alipay withdrawal available, the withdraw choice dialog is built once and then reused. Its click listener stays tied to the first activity and callback it saw. On later calls from a different screen or with a different callback, the choice goes to a stale activity and callback, which may already be finished. The dialog should always act for the current caller.

Today, in the wechat-and-alipay branch, the `mWithdrawChoiceDialog` field is created only when it is null. The anonymous `OnDialogClickListener` captures the `activity` and `callback` passed on that first call. Every later call reuses the same `ConfirmDialog`. So the result is delivered to the original callback, and the dialog is owned by the original activity. That is the cause of the problem, and the existing comment even says so. I could rebuild the dialog on every call, but reuse is probably there to avoid needless inflation.

Instead, I'll remember which activity and callback the current dialog was built for, in two new fields. I'll rebuild the dialog when either one differs by reference, and keep reusing it when both match. Holding the activity in a field of this manager keeps it alive longer. Whether the manager outlives activities still needs a look. A test should call twice with different callbacks and check that the second callback gets the choice, and that calling with the same pair reuses the dialog instance.